The tag dialog preference is hard to read and maintain. It reaches into the tag editor library through single-letter members and a class oddly named `a_2`, so it is unclear which field is the flow container, the text input, the default tag background, the tag value list or the delete-action flag. The library's members should have descriptive names, and this preference should keep working exactly as it does now when a tag is added or tags are cleared.

Right now the preference does two things with the tag editor's internals. When it resets, it walks `tagEditor`'s children, finds the `me.originqiu.library.a_2` container and removes every child except `tagInput`. When it commits typed text, it calls `editTag.a(editTag.a, tagText)` to build a tag view, saves its background into `editTag.c` if that is still null, inserts the view before the last child of `editTag.a`, appends the text to `editTag.d`, clears and clicks `editTag.b`, and sets `editTag.e` to false. Each of these only makes sense once you know what the letters stand for. I'm renaming the library members: the container class becomes `FlowLayout`, and the fields become `flowLayout`, `editText`, `defaultTagBg`, `tagValues` and `isDelAction`, with `createTagView` for the factory method. I'm not wrapping this logic in a new library method, so the behaviour stays exactly the same.

The library's `EditTag` and flow layout class need the matching renames. Fields and methods this code touches must stay accessible. Any other callers of the old names probably need updating too, so I'll search the project for them. A test should check that committing text adds one tag view just before the input, records the value, empties the input and clears the delete flag. It should also check that clearing leaves only `tagInput` in the flow layout.